The view injectors for ContactsFragment and several sibling screens look up their views through a one-letter `finder.a(...)` call that does not match the Finder method names used elsewhere. They should use the Finder's named lookup, `findRequiredView`, so the bindings read clearly and resolve consistently across screens.

Right now the inject method in ContactsFragment$$ViewInjector fetches each of its four views (edit_search, list, tv_empty, sidebar) through `finder.a(source, id, description)`. It then hands each one to `finder.castView` to assign searchEdit, listView, emptyView and sidebar. The name `a` is unclear and sits oddly beside `castView`. Other injectors in the project have the same pattern, and in some of them `a` appears to serve as both the lookup and the cast. I want every lookup to go through `findRequiredView`, which says what it does: it finds the view or fails with the given description.

For this file the only change is the lookup name. The ids, the description strings and the `castView` calls stay the same. The same rename has to be made in ChooseContactFragment, CreateLabelFragment, FilterSelectFragment, TabMessageFragment and the other injectors. Where `a` was doing the cast, as in MyResourceDetails_New, it becomes `castView`. I still need to check that Finder actually declares `findRequiredView` with this signature. A test should inflate the contacts layout and confirm all four fields are bound. It should also confirm that a missing id raises an error naming the field.